The Poisoned mob picks players as targets but never hurts them. It has no attack damage attribute and nothing that lets it strike, so it follows players around harmlessly. It should be a real hostile mob that chases its target and hits for 5 damage per melee attack. Its current behaviour must stay: health, armour of 3, immunity to potions, falls and drowning, its wandering and idle behaviour, and its two targeting behaviours.

EntityCustom extends EntityCreature. Its own comment admits that the target tasks still make it pick players. The target selection works, but the creature has nothing to act on it with. The test confirms that the attack-damage attribute (field_111264_e) returns null. So there is no damage value, and no melee AI task turns a chosen target into a hit. The result is a mob that locks onto you and does nothing.

I could register the attack-damage attribute by hand and write my own attack method on EntityCreature. A cleaner route is to extend EntityMob. It probably registers the attack-damage attribute already and implements the attack using it, so the mob behaves like other hostile mobs. The damage value then needs to be set to 5 wherever the attributes are configured. After that, func_184651_r needs an EntityAIAttackMelee at priority 1, with speed 1.2 and long memory on, next to the existing wander task. The stale class comment and the EntityCreature import go away. A few things still need a look. EntityMob probably brings its own spawn-light and peaceful-despawn rules, so I should check that these fit how this mob is registered and spawned. I should also check the mob's attribute setup still works against the new superclass.

The test should say the mob attacks for five. It should assert the attack-damage attribute reads 5 and pin the normal task list at 7 entries. The target task count stays at 2. The existing checks still need to hold: armour of 3, immunity to potion, fall and drowning damage, and health dropping to 19 after 1 point of other damage.